The group product details screen no longer builds against the rest of the app. The project is moving its image loading onto Glide's own target and transition types instead of in-house wrapper types. The image preview dialog's listener now expects a callback for a saved image result, and the join-group dialog is opened through a differently named entry point. This screen needs to follow all of that, as the crowd and goods detail screens already do, so sharing, the image preview and joining a group keep working. The user-visible behaviour should stay exactly as it is now.

Today the activity loads the share thumbnail with Glide on the application context, so the request is not bound to this activity's lifecycle. The result goes into an anonymous BitmapTarget whose onResourceReady takes an ImageTransition. On success it caches ImageLoader2.bitmapToBytes(resource, 32) in thumbnail so later shares skip the load. A failed load still shares, using the thumbnail field as it stands. The other detail activities are switching the same pattern to Glide's SimpleTarget and Transition, and AnimatableImageViewTarget now extends ViewTarget and implements Transition.ViewAdapter. So the wrapper types are on their way out, and this file has to move with them. The only changes to the target are its type and the type of onResourceReady's transition parameter. The thumbnail caching and the failed-load path stay as they are.

The preview listener here handles the chat and timeline shares but has no saved-image callback. ImagePreviewDialog's listener now names that callback onSaved, with the dialog, a boolean and the image bytes. I'll implement it and hand it to ShareCallbackHelper rather than writing save logic here, so the behaviour stays in one shared place. Inside the anonymous class, `this` is the listener, not the activity, and that is what the helper is given, matching the crowd screen. That screen calls ShareCallbackHelper.onImageResult, while I mean to call an onSaved method on the helper. I still need to check which name the helper actually exposes, and that it accepts the listener as its first argument. The join dialog call also moves from JoinGroupDialog.show to showDialog. The listener passes only the order id, not the selected index, and that stays as it is.

Beyond a clean build, tests should cover three things. A successful thumbnail load should cache the bytes and share. A failed load should still share. The preview's saved callback should reach the helper with the same flag and bytes it was given.